Many Robolectric tests reach a main-screen tab with the same three steps: open the main screen, wait until the tab list offers the wanted tab, then select it. This boilerplate is repeated across test classes. I want one shared way to open a named tab, so each test states only which tab it needs.

Today the leaderboard test calls openMain, idles until filteredTabs contains an entry whose tabOrignalName is "LEADERBOARD", then calls selectTabByName("LEADERBOARD", null). The feed, engage, search, report, product-video and settings-store tests repeat the same sequence with their own tab names. The booth tests also wait for isNavigationApiCalled before selecting. I will add a helper in testutil next to openProfileHome. It takes the tab name and an optional readiness predicate on MainActivity that defaults to true, waits on both conditions in a single idleUntil, selects the tab and returns the activity.

A lambda parameter covers the VIRTUAL_BOOTH case without a separate helper for it, and it keeps the wait order exactly as it is today. Callers then drop their openMain calls, and the leaderboard test and the others change to one call each. Their assertions stay as they are. Because behaviour is meant to be unchanged, the existing tests passing as before is the check.